Activities registered with the application's activity list are never taken out of it when they are destroyed. The list keeps stale references, which leaks memory and can make anything that walks the list act on dead screens. Destroyed activities should drop out of the list automatically.

In the companion object of BaseApplication, addActivity appends an AppCompatActivity to the activities collection if it is not already there. Nothing ties that entry to the activity's lifetime. Unless every activity remembers to call some removal path from onDestroy, the entry survives, and the application holds on to a destroyed activity and its view tree. I am not sure any removal helper exists or is called consistently, so that still needs a look. Relying on each caller to remember is the fragile part.

The activity already exposes a lifecycle, so at registration time I attach a LifecycleEventObserver that removes the activity from activities when it sees ON_DESTROY. This keeps registration and cleanup in one place. Because the contains check comes first, a repeated addActivity does not attach a second observer. If some existing code also removes the activity manually, that is harmless, since removing a missing element does nothing. A test should check that after an activity reaches ON_DESTROY it no longer appears in activities, and that calling addActivity twice does not register two observers.